The test fixtures seed channel (CP) records into the fake server's "market_cps" collection, keyed by "id". Channel data is now expected under "cps", keyed by "cpId". Until the fixtures match, the channel detail, list, search, order and cart tests seed data the app never reads.

Right now the CPDetailActivityTest setUp puts a channel with "id":98 into "market_cps". It puts a program and a sale that point back to it through "cpId":98. The channel collection is probably moving to "cps", with the record identified by "cpId" rather than "id". If so, this seed lands somewhere the detail screen no longer looks, and the channel name, intro, level and fan count would not load. The cleanest fix is to rename the collection and the key field in the fixture. That is better than adding lookups on both names in the fake server, which would hide the mismatch.

The program and sale records already refer to the channel as cpId 98, so they stay as they are and still link up once the channel carries cpId 98. Every other test that seeds "market_cps" needs the same switch: AdvertiserHomeFragment, Search, the Weibo and Service place-order screens, ShoppingCart, CPListFragment and ProgramWeixinDetail. The server-side handling and the model parsing of cpId still need a look. The detail test should pin down that the screen shows 详情频道 and its intro from the cpId-keyed record.